The rank screen fragment uses several local variable names that say nothing about what they hold. There is a selected category entry called `temp`, a parsed JSON array called `object`, and loop variables called `mib` in the two reset methods. Readers have to trace each one back to its source to learn what it is, which slows review of a class that already mixes tab selection, caching and network parsing. These locals should get names that describe their contents. Behaviour must stay exactly the same: the same selection, the same sort type, and the same cached tab data.

In the category-reset branch, the fragment sets `currentCategoryTab` to 0 and clears the selection. It then takes `categoryListAdapter.dataSet.get(currentCategoryTab)` into a local named `temp`, marks it selected, and copies its `getBookId()` into `sortType`. The rank tab response handler reads the "data" array into a `JSONArray` named `object`, which is easily confused with the surrounding `jsonObject`. It parses that array into `HomeShelfTab` beans, and only when the list is non-empty does it pass the array's string form to `DiscoverDao.saveRankTab`. `resetRankTabList` and `resetCategoryTabList` each walk their adapter's dataSet with a variable named `mib` and call `setSelected(false)`.

The names are the only problem, so I'll only rename: `temp` becomes `category`, `object` becomes `data` (matching the JSON key it comes from), and `mib` becomes `tab` in both loops. I considered going further, for example merging the two reset loops into one helper or guarding the index-0 lookup that the existing comment flags as assuming a non-empty list. I'm leaving both alone. Either would change structure or behaviour, and this change should stay a pure rename that is trivial to review. The empty-list assumption stays exactly as it is, and the comment describing it stays too.

All of these are locals, so nothing outside the method bodies refers to them and no other file needs to change. I need to make sure each new name doesn't shadow a field or another local in the same scope. `data` and `category` in particular should be checked against the enclosing callbacks and the class fields. There's no new logic to test. A compile plus the existing behaviour is enough: the first category ends up selected, `sortType` gets set from it, and the tabs are cached only when they parse to a non-empty list.